The voice playback result codes (4001, 4003, 4004, 4005) and the sound download states (1009, 1010, 1011) are written as bare numbers in the player, the adapter and the sound detail screen. Callers have to know the meaning of each number, and a typo would compile without complaint. Give these codes shared, readable names so every place that produces or checks them uses the same meaning.

Right now PlayAmr.playAmrFile starts flg at 4001, which probably means no local voice file. It sets 4005 when a second call with the same logId and file acts as a stop toggle, returns 4003 from each of the four catch blocks around setDataSource/prepare/start, and sets 4004 after a successful start. ShowAdapter checks for exactly 4004 before marking a row's horn as playing, so producer and consumer only agree because both hardcode the same integer. The download states 1009, 1010 and 1011 are also repeated in ShowAdapter and SoundDetail, in setters, comparisons and the seek bar guards.

I'll refer to these as named constants in the existing Constant class, which SoundDetail does not yet import. I prefer that over an enum because the values are stored as ints on MessageBean and compared as ints. An enum would change those signatures and ripple further than a rename needs to. Each constant keeps its current number, so behaviour must not change at all. I still need to check whether Constant is already imported in PlayAmr and ShowAdapter. A test should pin down that playAmrFile still returns the same codes: the stop toggle value, the failure value on a bad path, and the success value only after start.